The reconnect logic fires its tasks at the wrong moments. When the network drops or comes back, the listener is meant to cancel pending tasks. Instead it runs the background-timeout, reconnect-check, network-break and reconnect-fail tasks right away. So a brief blip can trigger onEnter, cancel the reconnect, or report a reconnect failure early. Pending work should be cancelled, and a task should run only when its delay ends, once.

Right now every spot that clearly means "cancel whatever is pending" calls TaskScheduler.post on the task. That runs it at once. On losing the network, the listener posts backgroundTimeoutTask and checkReconnectTask immediately and then also postDelayed's them. So each one runs twice, the first time with no delay. On regaining the network, it posts checkReconnectTask, networkBreakTask and reconnectFailTask straight away. It also posts backgroundTimeoutTask every time, and that task cancels the reconnect and calls onEnter. The inline comment about the timeout coming after 2 minutes and the check after 200 ms only holds if the earlier call clears a pending copy. I'll switch these calls to TaskScheduler.remove so that each postDelayed replaces any earlier scheduling rather than adding to it.

The same mistake appears in BackgroundTimeoutTask, which re-posts itself and would loop. It also appears in ReconnectCheckTask, which fires reconnectFailTask early before delaying it by 500 ms. Both need the same fix, and their comments need correcting. I'll also look at other files for similar post-as-cancel calls. The retry-count reset on every connect event stays as is.

A test should pin a few things down. After a reconnect, none of the tasks should run. After a disconnect, checkReconnectTask should run exactly once after 200 ms and backgroundTimeoutTask once after 2 minutes. Rapid toggling should leave only one pending copy of each task.